GameCanvas has two small readability problems. In sendStateUpdate, the payload for the state request is kept in a loosely typed local and cast back to String before its length is checked. In showBuyDialog, the parameter is called simply `item`, which reads as if it were an item object rather than the display name passed to the menu. This is a cleanup only: the variable should have its real type, the parameter should say it is a name, and behaviour must not change.

In sendStateUpdate, the local `savedData` is declared as Object. Both branches assign it a value that I expect is a String. One is the result of ScriptEvent.exportPending(true). The other is GameState.toHex(...) of the encoded entries. The null-and-length check then casts it back with `(String) savedData`. I still need to confirm that exportPending returns String. If it does, I can declare the local as String, drop the cast, and leave the append to the request URL alone. The `savedData != null` guard stays, because either source may return null. Passing a String instead of an Object into StringBuffer.append produces the same text. The clear/non-clear branching, `entries.removeAllElements()`, and the order of the `&d=` and message parameters all stay as they are.

In showBuyDialog, I'm renaming the `item` parameter to `itemName`. Its only use is as the single string in the array handed to ScrollMenu, so only that spot has to change. Callers pass it by position and are unaffected. No test should see a difference. At most, a check that the state request URL is built the same way with and without pending data would pin that down.